The download list adapter is hard to read and maintain. It passes raw numbers to setVisibility, so a comment is needed to explain that 8 means hidden. It casts every findViewById result by hand, and binding the row cell forces an import of the Material card class just for that cast. The view holder constructor shuffles lookups through reused temporary variables. I want this class to read like ordinary Android code, with the same behaviour as now. The rest of the app is getting the same cleanup, so it should match.

Right now onBindViewHolder hides downloadGroup with setVisibility(8) and a comment saying 8 is View.GONE. It then attaches a DownloadClickListener to the view found by ViewIds.video, after casting it to MaterialCardView. DownloadViewHolder's constructor fetches fileName, fileSize, thumbnail, videoLength and downloadGroup through temporaries (textView is reused twice) with explicit TextView, ImageView and Group casts. None of this is wrong, but it is noisy. The magic number only makes sense because of its comment.

I'll use View.GONE directly and shorten the comment to the part that still carries meaning: the group is hidden on every row. setOnClickListener is defined on View, so the card doesn't need a cast, and the MaterialCardView import can go. In the constructor I'll assign each findViewById result straight to its field. The generic findViewById infers the type from the field, so the casts and temporaries disappear. A looser option would be to widen the fields to View, but that would lose the typed setText calls in bind, so I'm keeping the field types. The Group, TextView and ImageView imports stay because the fields still use them. View is still imported and already used in bind.

Behaviour shouldn't change. The visibility value is the same constant, and the listener is still re-created on every bind for the download at that position. One small difference: a wrong view type in the layout would now show up as a ClassCastException at the field assignment, not at an explicit cast, which is effectively the same point. The sibling cleanups follow the same pattern, such as DownloadsFragment's animation visibility and the Toast length constant in MainActivity. A test should bind a row and check that the group is GONE, that the name and size text are set, and that tapping the video card opens the bound download.